The floating-window library is started through an unclear `kz2.c.d(application, true)` call in WXApplicationLike. It should instead be started through EasyFloat's own public init entry point, with debug enabled as before. Readers can then tell what starts up, and the float library sets up the same way as in the rest of the app.

Right now WXApplicationLike, in the branch that caches `login_info` when the token is non-empty and then calls `initBugly(context)`, calls `kz2.c.d(application, true)`. In BaseApp a comment says kz2 corresponds to `EasyFloat.Companion` with `init(app, debug)`, and there the call was left commented out. So the intent is clearly to init EasyFloat with debug set to true. BaseApp is moving to `EasyFloat.init(this, true)`, and EasyFloatLogger now reads `EasyFloat.isDebug()`. I'll match that here with `EasyFloat.init(application, true)` and drop the `kz2` import in favour of `com.lzf.easyfloat.EasyFloat`. The arguments stay as they were: the same application and the same debug flag.

Keeping the opaque alias would leave two spellings of one init, so I'm removing it. I still need to check whether anything else imports kz2. One concern is ordering. EasyFloatLogger sets `logEnabled` from `EasyFloat.isDebug()` only once, when the class loads. If it loads before init runs, logging could stay off. A test should check that EasyFloat reports debug after application startup.